The Google adapter's load helper no longer fits the mediation core it is built against. That core now uses a different request type, a different native callback, and a different contract for objects that hold an adapter listener. As a result, the helper and every loader that calls it fail to build. The helper needs to work with the current core again while behaving as it does today. It handles pending-load bookkeeping, attaching the load result to the mediation ad, the debug logging, the "lost" fallback extras, and the native ad-choices and mute options.

Today `AdapterHelper` is written against `MediationRequest` and `NativeMediationRequest`. `applyLoadResult` is an extension on `MediationAd` that takes an `AdLoader` and reads `loader.listener`. `createPendingLoad` reads the banner size from `request.adViewRequest.adSize`. On success the result path copies `wrapper.information` into the ad. On loss it uses `listener.price` as the cost, and it builds fallback extras from `request.statusText()`. `applyNativeOptions` calls `setAdChoicesPlacement` and `setStartMuted` on the native request. The rest of the adapter has already moved on. The app-open loader now implements `AdapterListenerHolder` with a settable `adapterListener`. Callers pass `AdRequest2` everywhere, and `AdapterListener` hands its request straight into `applyNativeOptions`. So this file is what still ties the adapter to the old API.

I am keeping the logic and only retargeting each access. The request type becomes `AdRequest2`. For banners the size comes from `asBannerRequest().getAdSize()`, which matches how `AdMobHelper` now reads banner sizes through `getAdSize()`. The loader parameter becomes `AdapterListenerHolder`, and it is cleared through `adapterListener = null`. Listener accessors move to their current names. `getId()` serves for removing the pending load, `consumeAd(adapterCode)` fetches the wrapper, and `getAdjustedFloor()` replaces the raw price. The old single `information` copy has no direct equivalent now. Instead I take `extras` and `costPerMille` from `wrapper.getAd()`. I need to check whether `information` carried anything beyond those two fields. If it did, that data is dropped here. The fallback label for metadata-limited results becomes `request.loaderName`. "Lost" stays as is.

For `applyLoadResult`, the callers now pass the ad as an explicit first argument. The app-open loader calls `applyLoadResult(wrapper, this, ad.responseInfo, request)`. So I turn the extension into a plain function with an `ad` parameter. I could rewrite every `creativeId`, `sourceId`, `costPerMille`, `revenuePrecision` and `extras` access as `ad.x`. Instead I wrap the body in `with(ad)`. That keeps the body almost untouched and lowers the chance of a typo changing which field is set. I have to be careful that no name inside the block now resolves to a member of `MediationAd` when it used to resolve to a local or parameter. `request`, `info` and `listener` are the ones to check. The early `return null` and `return wrapper` statements still return from the function, because `with` is inline.

For native options, the callback is now `MediationNativeCallback`, and the mute flag maps to `isMuted`. The ad-choices placement goes into a property called `orientation`. That name is unclear for an ad-choices corner, so I will confirm it is the field the core reads for placement. The video-options null check stays as it is.

The other callers have to follow. Every loader that passes an `AdLoader2` must pass an `AdapterListenerHolder` and use the explicit-ad form of `applyLoadResult`. `AdapterListener` has to expose `getId`, `consumeAd` and `getAdjustedFloor`. I should also look for other users of the removed request types in the adapter module. `onLoadStart` remains an empty hook; only its parameter type changes.

Tests should cover these points:
- A pending load created for a banner records the banner request's size, and one for any other format records null.
- After `applyLoadResult`, the pending entry is gone and the holder's listener is cleared.
- On success the ad gets the wrapper ad's `extras` and `costPerMille`.
- On loss the cost equals the adjusted floor, `revenuePrecision` is 3, and extras are created with `loaderName` when the adapter code is 0, or with "Lost" otherwise.
- With no listener, `creativeId` is set from the response id and null is returned.
- The native options copy placement and start-muted, and leave mute untouched when video options are absent.